The settings form binding exposes its central view group under the name `containerLayout`. Its sibling bindings are moving to short role-based field names, such as `firstContent`, `imageView`, `titleView` and `container`. That leaves this binding as the odd one out. Callers end up mixing naming styles depending on which binding they hold. I want the settings form's container field, and the matching constructor parameter in every layout variant, to use the plain `container` name. Nothing about how the form is built or shown should change. The point is that code touching these bindings reads consistently.

SettingsFormBinding is a ViewBinding with one set of public final fields shared across four layout variants. Each variant has its own constructor, and `layoutVariant` records which one was used. The view group in the middle of each layout is stored in a field typed `ViewGroup` and named `containerLayout`. Variant 0 passes it as a ConstraintLayout in eighth position. Variant 3 passes it as a CardView in second position. Variant 2 passes it as a ConstraintLayout near the end, next to the unstored `extraText`. Variant 1 passes it as a ConstraintLayout in fourth position. In all four, the constructor parameter carries the same name as the field.

What I need is a rename to `container`. Other bindings are already being switched to role-style names: the list adapter's SelectableItemBinding now uses `firstContent`, `imageView`, `titleView`, `trailingView`, `detailView` and `leadingView`. `containerLayout` is the leftover here. I'm renaming the field, and I'm also renaming the parameter in all four constructors. If I renamed only the field, the assignments would still compile, but the parameter names would drift from the field names. The class comments explain which argument positions select which variant by argument types, not by those parameter names.

I'm keeping the field's declared type as `ViewGroup`. The concrete type differs by variant, CardView in one and ConstraintLayout in the others, so narrowing it isn't possible. I'm also not reordering any constructor arguments. The variant 3 comment says three constructors take 13 arguments and the argument types at each position pick the variant. Moving a parameter could make overload resolution ambiguous or send callers to the wrong variant. A pure rename leaves every signature's types and order exactly as they are, so overload selection doesn't change.

The visible rename is simple, but its reach goes beyond this class. Every place that reads `binding.containerLayout` on a SettingsFormBinding, whether to show or hide it, attach listeners, or cast it to a concrete type, has to switch to `binding.container`. Those callers are probably in the profile screens that set a PIN and link a TV code, but I still need to search the whole project for the old name. Reflection or data-binding expressions that refer to the field by string wouldn't cause compile errors, so they need a separate check. Callers that pass constructor arguments by position don't need changes.

For edge cases, variant 3 is the one that stands out, because the container arrives as the second argument instead of a later one. I'll check that its assignment still lands in the same field. The other fields like `firstContent`, `negativeLayout` and `secondContent` already hold different concrete types per variant, and they stay as they are. The only difference is which name the container goes by.

A test should build the binding through at least variant 1, which the profile PIN and TV-code flow uses with a SwitchMaterial in `secondSection`. It should assert that `container` is the same instance passed as the container argument, and that `layoutVariant` matches the constructor used. The profile test exercising PIN entry and TV-code linking should still pass when it reads the container through the new name. That confirms no caller was left on the old field.